When a different user logs in on the same device, the previous user's images stay around. Downloaded image files remain in the cache folder, and decoded bitmaps remain in memory. Both are private to the image loader, so nothing else in the app can drop them. The new user may then see the previous user's avatars and other pictures until the app process dies and the files are deleted by hand. A user switch needs to be able to clear both the in-memory images and the downloaded image files.

Today ImageLoader owns its memory cache as a private LruCache sized to an eighth of the max heap, measured in bitmap bytes. It computes the on-disk location with a private static getCacheFile. That method names the file from the URL's hash in hex and its length, inside an "images" folder under the cache dir. fetch downloads to that path if it doesn't exist, decodes it, and puts the bitmap in memory. Lookups check memory first. No other code can reach either store, and nothing clears the folder. That is why a login by another user can't drop the last user's images.

I'm moving both stores into a separate ImageCache singleton that exposes get, put, getFile and clearCache. clearCache evicts all bitmaps and deletes the files in the images folder. ImageLoader then goes through ImageCache.getInstance with the app context for every lookup, store and path. I'm not adding a clear method on ImageLoader itself, because the login-side code would then depend on the view-facing loader, and a small cache object is easier to reach from user.LoginManager and from tests. The file naming and the LRU sizing stay exactly as they are, so images already downloaded are still found after the update.

Some edge cases. If the folder doesn't exist, listFiles returns null, and clearCache has to tolerate that. A download running during a clear may write its file or put its bitmap back afterwards, which I accept for now. The login manager still has to call clearCache when the uid differs from the last logged-in one. A test should seed a bitmap and a file for a URL, then trigger another user's login. It should assert that the memory entry is gone, that the file is deleted, and that listeners still hear the state change.